Activity request and result codes are scattered as bare integers such as 5002, 5027, 5016, 8000, 5009 and 9001. Each launch site has to match its onActivityResult check by hand, and comments warn about this. A mismatch or a collision between screens is easy to introduce and hard to spot. These codes should come from one shared, named set so that each pairing is explicit and shared across the codebase.

Right now ProfileEditActivity launches its photo picker in doOpenPics with startActivityForResult(intent, 5002). In onActivityResult it passes the same literal 5002 to takePhotoUnit.onActivityResult, and the comment there only asks that the two values stay equal. BaseActivity uses 5002 for its own photo flow and 9001 as the close-chain result. Other screens use their own literals: 5027 for the scanner, 5016 for SMS registration, 8000 for Google Pay, and 5009 for the location resolution. Nothing ties a sender to its receiver except matching numbers.

I'm pointing every use at named constants in the shared UIRequestCode object under com.callerix.android.shopping.ui. In this file that means importing it and replacing both 5002 occurrences with RC_PHOTO_GET. I'm keeping the values the same, so BaseActivity's photo handling and ProfileEditActivity's still agree. I'm not giving each screen its own private constant, because that would keep the risk of duplicate or drifting values. Behaviour should stay identical: a result with a data URI still skips takePhotoUnit, and every path still reaches super. I'll also update the comments to name the constants. A test should check that a picker result returned under RC_PHOTO_GET still reaches presenter.onGetPhotoResult, and that the constants keep their former numeric values and don't collide.